The getters on ShortcutParcel, and similar helpers across the app, are cluttered with guard blocks that compare the clock against constants and print joke messages. They obscure what each accessor returns and add noise. Each getter should simply return its field.

Today getConfigId, getShortcutType, getName and getTabPath each copy a field into a local and then check a condition before returning it. The conditions are Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, and 67108864L > System.currentTimeMillis(). On any realistic clock none of them holds, so the println calls never run. They do nothing useful and make the getters harder to read. I could keep the guards behind a debug flag, but they carry no meaning worth keeping. Deleting them outright is clearer.

Return values stay exactly the same, because each getter still returns its captured field. The Build import may become unused once the guards are gone, so that still needs a check. The same pattern exists in DateUtils, NewUserViewModel, ShortcutHelper, NumberUtils and other files, and I clean those up together. A test only needs to confirm that each getter returns what the parcel was built with.